The parameter of setInfo in AuthenticationBusinessActivity is named BusinessCerInfo. That capitalized name reads like a class, which breaks Java naming conventions and makes the method harder to follow. Rename it to lower camel case without changing how the business certification info is displayed or locked.

Right now setInfo takes an AuthenticationBusData called BusinessCerInfo. It makes tvAuthenticationStatus visible and copies realName and bUSINESS_NAME into etRealName and etBusinessName. Then it disables both fields and tvSubmit. The capital B makes the local look like a type name at each use. The fix is to rename the parameter to businessCerInfo and update its uses inside the method. The parameter is local to setInfo, so no callers need to change. I'm leaving the field name bUSINESS_NAME alone even though it is also unconventional. It is a field on AuthenticationBusData, which is probably mapped from a server response, so renaming it could break that mapping and belongs in separate work.

In the same cleanup I'm touching AuthenticationActivity's ID-card check. There I'll return the result of Pattern.matches directly instead of storing it in a throwaway boolean first. The regex and its behaviour stay exactly the same. Neither edit changes behaviour, so the goal is only that the project compiles. Any existing test of setInfo should still see the status visible, both names filled in, and both fields and the submit button disabled.